The remote-notice dialog is still built with the app's in-house AlertBuilder, while the rest of the app now builds dialogs with the AndroidX AppCompat AlertDialog. The notice should come from the same standard builder, so all dialogs look and behave alike and the custom builder can be retired.

Right now RemoteNotice$NoticeDialog gets an AlertBuilder from AlertDialogs.newBuilder(activity). It then sets the pro notice title and message and attaches NoticeDialogClickListener buttons. AlertDialogs.newBuilder now returns androidx.appcompat.app.AlertDialog.Builder, so the local variable's type and the import have to follow. Without that, this file will not compile once the AlertBuilder type is gone. The calls the fragment makes (setTitle, setMessage, setPositiveButton with resource ids and a listener) all exist on the AppCompat builder, so the body of onCreateDialog keeps its shape. Only the declared type and the imports change.

Unlike the LoadingScreen dialog, this one never reached into builder internals, so there is no params access to turn into builder setters. One thing still to check: the AppCompat builder expects an AppCompat-themed context, and the fragment hands it getActivity(). The activity's theme therefore needs a look. A test should open the notice and assert that its title, its message and each button's listener byte are still wired as they are now.